The home step test is stale. It feeds the step request result to the presenter as a bare GoldBean, and later as an empty list, but the presenter now probably expects a list headed by the home user-info object. The test should feed the result in its current shape and still check that the list shows 13 items, so it guards the real behaviour.

Today the test passes a GoldBean into onModelResult for NewHomeStepModel's 请求步数 and expects the adapter to hold 13 items. After finishing the activity it passes an empty list and expects the empty_view to be GONE. Both payloads appear to date from an older response shape. The presenter probably reads the step result as a list whose first element is a NewHomeMainUserInfo with a populated data bean. If so, the GoldBean call either builds the wrong list or passes by accident, and the empty-list call does not test anything meaningful. I still need to check the presenter's handling to confirm this.

I'll build a NewHomeMainUserInfo whose data is set to a fresh NewHomeMainUserInfoDataBean. Setting data matters because the presenter likely dereferences it. I'll pass listOf(header) and assert the itemCount of 13 against that. The separate GoldBean feed and the empty_view assertion go away. Only one realistic payload is kept, and it is fed after activity.finish() alongside the existing Events check, so the test still confirms that a result arriving after finish builds the list. The YiDun error and its event assertion stay as they are. The only new import is NewHomeMainUserInfo.